The accounts grouping view model is hard to read and maintain because every reactive call goes through short, unclear names such as `M`, `Z`, `Q`, `u0`, `Q0`, `j0`, `b_2` and `o_2`, imported from packages like `fu` and `Gu`. Nobody reviewing the account and card visibility logic can tell at a glance which thread work runs on or where subscriptions start. Rewrite the class against the standard RxJava 2 API under its usual names, with identical behaviour: same threading, same subscriptions, same disposal, and the same public event stream type for callers. The sibling view models need the same treatment.

Today `AccountsGroupingViewModel` builds every chain from short-named operators. In `loadAccounts` the account list is passed through `M { filterOutOpenAccounts(it) }`, then `Z(schedulers.io())` and `Q(schedulers.mainThread())`, and handed to `subscribeSingleWith`. The visibility load, `setAccountHidden` and `setCardHidden` use `u0` for scheduler hops, and they and the two `apply…VisibilityChange` paths use `Q0 { … }` to subscribe. Each disposable is kept through `.a(disposables)`. The events subject comes from `b_2.create`, and `observeEvents` returns it as an `o_2` through `j0()`. The logic itself is fine. The problem is that these names say nothing, so every review has to guess what each call means.

From how the calls are used, the mapping is plain. `M` on the repository's single is `map`, `Z` is `subscribeOn` and `Q` is `observeOn`. On the observable chains `u0` is `observeOn` and `Q0` is a lambda `subscribe`. `.a(disposables)` is the rxkotlin `addTo` extension, `b_2` is `PublishSubject`, `o_2` is `Observable`, and `j0` is `hide`. The sibling view models (the direct-debit ones, `AuthCodeViewModel`, `WealthDetailsPresenter`) use the same mapping when they move to `io.reactivex`, so I follow it to keep all of them consistent. I import `Observable`, `addTo` and `PublishSubject`, and I drop `Gu.b_2` and the `fu.*` operator imports. I leave `Eu.a`, `Xx.a_2`, `F_2` and the LiveData-style `p(...)` calls alone, because this task covers only the Rx surface and those still need their own look.

I could wrap the chains in helpers, such as an `ioToMain()` transformer. That would change the structure while I am only meant to translate names, and it would make this class different from the sibling view models. A direct operator-for-operator rewrite keeps behaviour obviously identical and keeps the review small.

One edge case is the visibility-load chain after the zip of `getAccountsVisibility` and `getDashboardConfigCards`. It calls `u0` twice, once with io and once with main, which becomes `observeOn(io)` followed by `observeOn(main)`. Translated faithfully, that is two `observeOn` calls. The first was probably meant to be `subscribeOn`, but changing it would alter where the repository work runs. I keep the translation exact here and raise the scheduling choice as a separate question. The `subscribe()` calls with empty parentheses in `setAccountHidden` and `setCardHidden` are legal Kotlin trailing-lambda syntax, so I keep them as they are. In the save path, the `saveAccounts` chain only gets `observeOn(schedulers.mainThread())` and no `subscribeOn`, and that stays unchanged. The public type of `observeEvents` changes from `o_2` to `Observable`. Any callers that refer to the old type name by hand probably need updating too, so I have to check them across the project.

The main compile risk is that `addTo` only resolves if the rxkotlin extension is on the classpath. It also requires `disposables` in `RxViewModel` to be a `CompositeDisposable` that the extension accepts. I should confirm both before I finish. I also need to check that `subscribeSingleWith` still applies to the `Single` that `observeOn` returns.

Tests should show that nothing changed in behaviour. With test schedulers standing in for `schedulers.io()` and `schedulers.mainThread()`, `loadAccounts` should emit `ItemsResult.Loading` and then the filtered items, with open accounts removed. `setAccountHidden` and `setCardHidden` should end in `setAccountsVisibility` or `setDashboardConfigCards` calls with the right hidden map. `observeEvents` should deliver events pushed into the subject and must not be castable back to a subject. Clearing the view model should dispose every subscription that was added through `addTo`.